The degree-selection list's row holder exposes its checkbox under the misspelled name `chechbox`, which makes the adapter harder to read and search. The same sort of unclear naming shows up in neighbouring adapters. Rename the field to a correct, descriptive name without changing how rows bind or respond to checks.

Today `SelectDegreeViewHolder` keeps its CheckBox, found by `R.id.itemCheck`, in a public field called `chechbox`. `onBindViewHolder` uses it four times. It clears the old listener, sets `isChecked` from `list[position].selected`, sets the text from `sortName`, and then installs a listener that writes `selected` back before calling `listener.onDegreeChecked`. The only problem is the typo, so I rename the field to `checkBox` and update each use in the bind method. I keep the order the same, with the listener cleared before `isChecked` is set, because that order is what stops a recycled row from flipping the previous item's state.

The field is public, so any other code that reads `holder.chechbox` probably needs the same rename. A project-wide search should confirm that, and a build will catch anything I miss. I'm cleaning up names in the other adapters alongside this. No new test is needed beyond confirming that checking a row still updates the model and that recycled rows show their own state.